Several activities set up the status-bar padding for their title layouts by calling the immersion bar library through a short, unclear alias (`c.d0`, or `ImmersionBar.d0`). This is unreadable and inconsistent across screens. Each screen should call the library's readable title-bar method under its real class name.

In ChooseAreaActivity, initParams imports `com.gyf.immersionbar.c` and calls `c.d0(this, binding.clChooseAreaTitle)` to fit the title bar under the status bar, and then hooks the side bar to its letter overlay. Other activities do the same work in two forms: some import `c`, while others already write `ImmersionBar.d0`. The name `d0` says nothing about what it does. Anyone reading the call has to guess that it adjusts the title layout for the status bar.

I will import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar(this, binding.clChooseAreaTitle)`. The arguments stay the same, and so does the `setOverlay` call. The same rename goes into every activity that uses either form, including one in setupImmersionBar and a few that use `mBinding`. I would rather do it everywhere than keep an alias wrapper, so no screen is left on the old name. I still need to confirm that `setTitleBar` exists with an `(Activity, View)` signature. A build plus a visual check that the title still sits below the status bar should be enough.